ClientFile's constructor and equals method depend on an opaque helper, j_2, in the f2 package. Its e and a methods give no hint of what they check. That makes the null check on raw and the field-by-field comparison hard to read and hard to trust. The same helper appears across the billing and screen classes. The goal is to have these classes call the standard Kotlin runtime null-parameter check and equality helper directly, with no change in behaviour. Readers should be able to see at a glance what each check does.

Right now the ClientFile constructor calls j_2.e(raw, "raw") before it assigns any field. From the argument pair it looks like a null-parameter check that names the parameter. equals casts the other object to ClientFile and compares id, name, country, taxId, vatNumber, framework, currency, locale, region and raw through j_2.a, returning false on the first mismatch. One comparison sits between currency and locale that does not go through j_2, and I leave it alone. The name j_2 says nothing, and the same pattern repeats in ThirdParty, Amount, FlushReport, the Client, Export and Doc destinations, and the subscription composables.

I replace each call one for one. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual, and the kotlin.jvm.internal.Intrinsics import replaces f2.j_2. I don't write Objects.equals or hand-rolled null checks, because the Kotlin runtime is already on the classpath. Its helpers also keep the parameter-name message the existing calls pass. The order of the field comparisons stays the same, so short-circuiting behaves as before. Null fields still compare equal to each other, assuming j_2.a treated nulls that way; I still need to confirm that. Destinations like Client and Doc delegate to ClientFile equality, so they stay consistent if every file moves together. I also need to check whether anything else still references f2.j_2 before it can be dropped.

A test should construct ClientFile with a null raw and expect the failure to name "raw". Two files with identical fields should be equal. Changing any single compared field, including null against non-null, should make them unequal. Client and Export wrapping the same file should still never be equal to each other.